When a host app calls initObvalinConfig without setting a language, the SDK overwrites the language the driver already chose. Re-initialising should keep the saved language, or the default, unless the host explicitly supplies one. Otherwise drivers lose their language preference every time the host starts the SDK.

Right now initObvalinConfig stores the device token, the capture user data, latitude and longitude, and then calls AppManager.setLanguage(activity, config.getLanguage()) with no condition. If the builder never had setLanguage called, config.getLanguage() probably comes back null or empty, and that value replaces whatever was stored earlier. The fix is to fall back to the current stored locale through Utils.assign(config.getLanguage(), Dependencies.getStringLocale(activity)). I expect Utils.assign to return its first argument when that argument is present and the second one otherwise, but I need to check how it treats an empty string compared with null. I would rather do this than skip the setLanguage call, because the fallback still writes the LANGUAGE default on a fresh install.

In the test for ObvalinAgentConfig I save "hi" through AppManager first, then initialise with a builder that sets the device token, template and capture user data but no language. The test asserts that getLanguage still returns "hi" and that the device token "device-1" was stored, so the rest of the initialisation still happens.